The store screen is nearly unreadable. Its UI calls go through terse names whose meaning is unclear: sizing, positioning, adding children, listeners, fades, button state, even the localization lookup. Nobody can safely tune the layout or the toast behaviour without first working out what each call means. Please rewrite the store screen, including its item cards and the bag confirmation flow, against the standard, descriptive libGDX scene2d API, matching the neighbouring screens that are being converted. Nothing the player sees or hears may change: layout, sounds, purchase rules and toast timing must stay exactly as they are.

StoreScreen builds a dimmed backdrop and a "Store" DialogWindow. Inside the window it places a coin counter and a bag button, then lays out three StoreItem cards. Each card has a background, name label, device icon, price counter and buy button. Buying checks whether the bag is full, then checks the price. Either outcome can show a toast below the bag button, which fades at 2 s and is removed at 2.5 s on a TimerQueue that only advances through the actor's per-frame update. All of this is written with names whose meaning is unclear, such as Y(), M(), k(), l(), a0(), b(), f0() and y0(), plus types like f_2 and c_2. Even the comments use them: "window.Y()/2 - 220" forces the reader to decode the code before checking the comment.

These names correspond to calls in the scene2d API. Y() and M() are width and height. k and l set x and y. a0 reads y and a(1) reads an aligned x. b adds a child actor on groups and a listener on buttons. f0 removes the actor. y0 and f(true) read and set disabled. getSlots().b is the array size. The color constant is Color.WHITE and the typed collection is Array. The sibling classes BagDialog, LevelScreen and CountdownDialog are moving to the same vocabulary, and StoreScreen constructs BagDialog, so I convert this file the same way instead of wrapping the terse calls in local helper methods. Helpers would leave two vocabularies side by side. The localization lookup also has to follow the localization class's rename to getLocalized, which I still need to confirm in that class.

This has to be a pure rename. I keep every constant: the 666 by 350 window, the 20 px margins, the 35 px icon offset, the 6 px price baseline, the buy button 10 px below the card, and the 120 and 40 terms in layoutItems. In layoutItems, len * 120 / 2 is integer arithmetic, and with len 3 it yields 180, so I leave the expression untouched. The comment stays honest about the coupling. The start offset assumes a card width of 120 while the step uses item.getWidth() + 40, so the two agree only for 120-wide cards. The layoutItems(0, 3) call must stay within the three items added.

Several behaviours must carry over. The backdrop listener returns true for every event, so input never falls through to whatever sits beneath the store. The buy button's click handler still checks the disabled state first, because a ClickListener fires even on a disabled button. That disabled state is still decided once, at construction, from the coin count at that moment, and buyItem repeats its own price check. The two toast paths keep their null guard so only one toast exists at a time. They also keep their order: position the toast, then schedule the fade, then schedule the removal that clears the field.

A few signatures need care. ClickListener.clicked takes an InputEvent. EventListener.handle takes a generic Event. act replaces the per-frame override, and I must still call super.act, because the actions such as the fade-out run through it. Then timeline.update runs after it as before. WidgetFactory.createLabel is assigned to the toast field, now typed Label, and AssetResolver results are typed Actor. ButtonFactory.createButton is typed Button. Those helpers probably need matching return types, which I'll check while converting the other files.

To pin this down, a test should build the screen at a fixed size and assert the positions. The window should be centred. Card x positions should fall at the 220 offset and 160 step when cards are 120 wide. The toast should sit under the bag button, centred on it. It should also verify that a full bag shows the "full" toast and takes no coins, and that a buy button whose price exceeds the starting coins is disabled and ignores clicks. Stepping act by 2 and then 0.5 seconds should start the fade and then remove the toast and clear it.